Renaming a downloaded file through the rename dialog depends on the project's own InputDialog wrapper, which is being replaced by the standard AppCompat AlertDialog. The rename path must still build and must still mark an invalid file name on the name input field.

Right now the rename click handler in m_2 imports app.runnables.InputDialog. When the name fails the anchored pattern, so matcher.find() returns false (an empty name fails too, because of the + quantifier), it sets dialog.nameLiveData.error to "FILE_NAME_INVALID". Other files are moving from the wrapper to androidx.appcompat.app.AlertDialog. The rename view file and ShopDialogFragment already do this. A plain AlertDialog has no nameLiveData, so this line would stop compiling.

I'll alias the import to AlertDialog as InputDialog, so the rest of the file keeps its type name and only the import line changes for it. The error goes on dialog.nameField instead, with a safe call, because the field may be null if the view isn't inflated yet. I still need to check where nameField is defined for the dialog type this code uses. A test should confirm that an invalid or empty name sets "FILE_NAME_INVALID" on the field, and that a valid name still takes the download-manager branch.